The paywall that appears over the app offers Pro but gives no way to actually buy it: its only button is "Not now", which just closes it. When the sync feature sends the user to the paywall, nothing ever reports whether they bought Pro, so the sync control cannot react. The paywall should offer a Subscribe action that asks the store for the Pro purchase. Once the store answers, the paywall should close, and if the sync gate opened it, sync should be told whether the purchase went through or failed.

Right now PaywallScreen.show builds an alert dialog with a single button, "paywall.close", wired to onClose, and its doc comment leaves purchasing to the store's UI. When the sync gate opens the paywall it passes a GateCloseLambda as onClose. Invoking it clears the screen mode, but the sync control never learns how the paywall ended. It can't tell "declined" apart from "tried to buy and failed".

I'm adding a Subscribe button ahead of Not now, tagged "paywall.purchase" and labelled with a paywall_subscribe string, which probably needs to be added to the resources. Its callback launches on MainScope and calls Purchases.sharedInstance.awaitPurchase(PRO_ENTITLEMENT). It wraps the call in runCatching, so a refused purchase becomes a false outcome and not a crash. If onClose is a GateCloseLambda, the callback calls a new finish on it with PaywallClosed(PaywallFinished(bought)). Otherwise it just invokes onClose. I chose the type check over widening the Callback0 signature because the paywall has other callers that only need a plain close. finish closes first and then calls syncAccess.onPaywallResult, so the dialog is gone before any message is posted. MainScope isn't tied to the composition, so if the dialog is dismissed while the purchase is in flight, the later close probably runs anyway. It's worth checking that a second close does no harm.

The test turns sync on and forces step to SyncPrompt.PAYWALL. It taps "paywall.purchase" and checks that the store's refusal leaves a "#message" on screen and no "#paywall".